LedgerSections lays out its field groups by calling a FlowRow under the name `flowRow` on ComposeUtils. No method with that name and signature exists there, so those call sites have nothing to resolve to. They need to reach the existing field-group flow layout so that ledger field groups wrap and render like the rest of the app.

ComposeUtils already has `renderFieldGroup`, which takes a modifier, horizontal and vertical spaced arrangements, a vertical alignment for items, max items per row, max lines, the content lambda, the composer, and the changed and defaults masks. ProjectRowDetail calls it that way to lay out its chips. LedgerSections reaches the same FlowRow under a different name, `flowRow`, and probably passes the same argument shape. I want to keep one implementation of the layout, so I am not duplicating the body or renaming the existing method, which would break callers like ProjectRowDetail.

I'll add a static `flowRow` with the identical parameter list that forwards every argument unchanged to `renderFieldGroup`, including the `changed` and `defaults` masks. That way default handling for a null modifier or zero item and line limits behaves the same through either name. The LedgerSections call sites still need a look to confirm they pass arguments in this exact order. A test should check that `flowRow` and `renderFieldGroup` give the same layout for the same inputs, including the default-mask cases.